The DAO that the DI factory provideSecondPhoneNamesDao hands out is typed as RecordFlowStore. The database builds it lazily from an unrelated PaymentRepository object. Consumers that inject the second-phone-names DAO should receive a properly typed SecondPhoneNameDao backed by a real implementation.

Right now the Dagger factory's provideSecondPhoneNamesDao returns RecordFlowStore, passing through whatever DbModule.provideSecondPhoneNamesDao gives it. Behind that, AppDatabase.profileDao() is declared as RecordFlowStore. AppDatabase_Impl fills profileDaoLazy1 with lazy(PaymentRepository(this, 7)), which looks like the wrong object for a database DAO. I am moving the whole chain to SecondPhoneNameDao. The implementation becomes SecondPhoneNameDaoImpl(this) inside an ordinary lazy block, matching the other DAOs. The type-converter map entry also switches to SecondPhoneNameDao::class.

I could keep RecordFlowStore and only swap the implementation. But the factory name and the injection sites talk about second-phone names, so the type should say so too. Within this factory, only the import and the return type change. DbModule.provideSecondPhoneNamesDao must return SecondPhoneNameDao, or this will not compile. Every injection site that asks for RecordFlowStore also needs a look. A test should check that the provided instance is the one built by AppDatabase_Impl and that repeated calls return the same lazy instance.